When an element of the wrong type is added to one of the `MBuildActionEnvironmentImpl` feature lists (blueprint refs, blueprint policies, build-action-environment refs, SDGs), the `TypeMismatchException` it throws gets its arguments in element-first order. That order does not match the exception's expected-type-first convention. The exception must report the required type and the offending element correctly, the same way across all model classes.

Each feature case in the add check first throws `DuplicateException` if the list already contains the element. It then throws `TypeMismatchException` when the element is not an instance of the required interface: `MIAtpBlueprintARRef`, `MIBlueprintPolicy`, `MIBuildActionEnvironmentARRef` or `MISdg`. Every call passes the offending element first, the required class second and the owner third. The exception is moving to an expected-type-first order of (required class, offending element, owner). With the old order the type slot probably receives the element, so the call either fails to compile or yields a misleading message.

I'll swap the first two arguments at each of the four call sites and leave the owner last. I'll keep the duplicate check ahead of the type check, so the order in which the two exceptions are raised stays the same. Sibling implementations make the same calls, including `MAtpBlueprintImpl`, `MKeywordSetImpl`, `MVfbTimingImpl`, `MAliasNameSetImpl`, `MPortInterfaceMappingSetImpl` and `MEcucDefinitionCollectionImpl`. They need the same reordering, and any remaining callers still need a look. A test should add a non-`MISdg` object to the SDG feature and assert that the exception names `MISdg` as the expected type and the added object as the offender. It should also confirm that a duplicate still raises `DuplicateException` rather than the type error.